The bet-slip tests set a stake with a bare setText and then wait for the footer's placeBetAmount. The stake field now waits half a second before it sends what was typed, and nothing in these tests moves the main looper past that wait. So the stake may never reach the view model. Typing a stake in tests should behave as if the user paused long enough for it to be sent.

In this test class, the parlay test and the straight-stake test call setText on the stake field, then poll with awaitValue until the view model's footer data shows the matching placeBetAmount. That includes the clear-to-empty case, which expects "$0.00". The field holds the typed text for half a second before sending it. Under Robolectric that delay only passes when the main looper is advanced, and I'm not sure awaitValue does that. If it doesn't, these waits would time out or pass only by accident. Rather than loop-idle inside each test or shorten the field's delay for tests, I'll use a shared typeStake helper that sets the text and then idles the main looper by 500 ms, so the tests exercise the real debounce.

Other tests type stakes the same way: the game-alerts link, quick bet and the slip-sheet tests. They should all use the helper, including the path where the field is awaited first and the test throws if it is missing. Clearing the field goes through the helper too, so the empty stake is also sent. The existing assertions then pin the behaviour down: $50.00 returned on a $10.00 parlay at 2.0 × 2.5, and an empty totalReturn after the stake is cleared.